The update-check test in SettingActivityTest spells out the whole "newer version available" sequence inline. It sets the latest-version property, clicks the update row, settles, clears the property and inspects the dialog. That makes the test long and inconsistent with the other version cases. Each case should read as a single expected-version assertion.

Right now the "1.1.0 is newer" case does everything by hand. It sets the system property daihuobao.latest_version to 1.1.0, performs a click on rl_update_app, calls TestBackend.settle() and clears the property in a finally block. Then it checks that ShadowDialog.getLatestDialog() is a showing UpdateAppDialog and reads tv_version, expecting "V1.1.0". The cases after it, such as installed 1.10.0 against 2.0.0 and 1.9.9, need the same sequence. Repeating it buries the comparison each case is really about.

I want one helper in this test class, checkAgainst, that takes the remote version and returns the dialog's version text. It keeps the set and clear of the property inside try/finally, so a failing click cannot leak the property into later cases. It should still assert that the latest dialog is a showing UpdateAppDialog before it reads tv_version. Otherwise it could pick up the stale dialog from an earlier step. The earlier "已是最新版本" toast check stays as it is, because it asserts no dialog. I still need to check that the helper exists or add it, and then use it for the remaining version cases too.